The TTLCache method that returns its keys is misspelled as "ketSet", so every caller has to use the typo. It should be spelled keySet, following the usual Java naming. That way the API reads correctly and nobody trips over it when using the cache.

TTLCache exposes a synchronized method, misspelled ketSet, that returns a fresh TreeSet copy of the keys in entries. DiskCacheStore.save calls it to decide which lines to write, and TTLCacheTest calls it twice: once after the eviction scenario to check that "a" and "c" remain, and once after expiry to check that only "b" is left. The name is just a typo for keySet. I'll rename it outright rather than keep a deprecated ketSet alias. The callers I can find are internal, and a lingering misspelled alias would keep the confusion alive. The rename doesn't change behaviour: same synchronization, same sorted copy.

Every call site has to change together or the build breaks. That means DiskCacheStore.save and both assertions in this test, and I still need to search the rest of the project for other ketSet uses. While I'm tidying names, I'll also fix a few misleading parameter names elsewhere, such as Entity setters and ImageProvider's local. The existing tests already cover keySet's contents after eviction and after expiry, so they only need the new name.